The previous and next buttons beside a slider setting in the settings list handle their own clicks with one-off inline code. Their clicks should go through the app's shared click listeners, so that stepping a slider setting down or up by one behaves consistently with the rest of the app.

In `SettingsAdapter`, the slider branch gives `previousButton` and `nextButton` lambdas that call `holder.slider!!.incrementProgressBy(-1)` and `incrementProgressBy(1)`. These act on the view directly. I want these clicks handled in `app.listeners`, where `ClickHandler` picks its behaviour from an integer case and casts its target. So I import `ClickHandler` and `OnClickDispatcher` and pass `content`, the slider item already cast in this branch, plus a case number: `OnClickDispatcher(content, 20)` for previous and `ClickHandler(content, 19)` for next. Reusing these classes avoids adding yet another closure per bound row.

Before relying on this, I still need to check several things. Case 20 in `OnClickDispatcher` must step the item down, and case 19 in `ClickHandler` must step it up. Both must cast their target to the slider item type. Because the target is now the content rather than `holder.slider`, I also have to confirm the visible seek bar and the selection listener still update. A test should pin down that previous lowers the value by one and next raises it by one. It should also cover what happens at the minimum and maximum.